The app's dependency component has two fields whose names mislead anyone reading it. The constructor parameter holding the ApplicationHolder is named as if it were a builder for activity-retained components. The field that always refers to the component itself is named as if it were a navigation host. Someone tracing where the application instance comes from, or what retainedComponentBuilder hands to each FragmentBuilder, gets sent the wrong way. I want these two members named for what they actually hold, with no change in behaviour, so the wiring can be read and maintained.

Right now AppComponentImpl takes an ApplicationHolder through a constructor property called createActivityRetainedBuilder. It also keeps a field called navigationHost that is set to this. The name navigationHost has nothing to do with what the field holds. retainedComponentBuilder reads navigationHost and assigns it to builder.component. The SwitchingProvider cases 9, 10, 14 and 25 reach the application through component.createActivityRetainedBuilder.application and cast it to InjectableApplication. Both names describe something these members are not, and that is the whole problem.

I'll rename the constructor property to applicationHolder and the self-reference to self, then update every read inside the file. That means the local in retainedComponentBuilder and the four provider branches. I could drop the self field and pass this directly in retainedComponentBuilder. But the doc comment describes the field as the thing handed to each FragmentBuilder, and both fields are @JvmField and public. Keeping the field and only renaming it is the smaller step. The casts, the Preconditions checks and the comments about ids 10, 14 and 25 making the same cast all stay exactly as they are. Only the field they read changes.

Because both members are public @JvmField properties, other code may reference them by their old names. That includes Kotlin callers constructing AppComponentImpl with a named argument, and anything reading navigationHost. I still need to search the project for those references before calling this done. A test only needs to pin down that nothing moved. Building the component with an ApplicationHolder whose application is an InjectableApplication should still let ids 9, 10, 14 and 25 resolve. retainedComponentBuilder should still return a fresh FragmentBuilder on every call, with its component being the same instance that built it.